Video durations on story cards show an impossible time when the seconds round up to a full minute. For example, "00:03:59.6" displays as "03:60" instead of "04:00". The shown duration should roll the extra minute over so viewers see a valid time.

Right now the duration text is split on ":". If there are more than two parts, the first is dropped, the second is kept exactly as typed, and the third is parsed as a double, rounded, and formatted with "%02d". Any seconds value of 59.5 or more therefore rounds to 60 and prints as ":60". The minute part is never touched, so the carry is lost.

I keep the current path whenever the rounded seconds are below 60. That way ordinary durations keep the minutes exactly as typed. Only when the seconds reach 60 do I parse t[1] as a Long, add s / 60 to it, and format both parts as "%02d:%02d". This changes the minutes' padding only in the carry case. A minutes part that is not a number will now throw there, where before it was passed through as text. The hours are still discarded, and fewer than three parts still returns an empty string. Tests should cover "00:03:07.6" giving "03:08", "00:03:59.6" giving "04:00", "00:03:59.4" giving "03:59", and a two-part input giving "".